Opening the PDF preview content screen without an "imageList" extra crashes it during autowired injection. A missing list should not throw. The screen should keep its existing pdfImageList default, the same way a missing title or jumpPdfBusinessType already keeps its default.

Right now the injector reads the intent's serializable "imageList" extra and hard-casts it to a non-null java.util.ArrayList<String>. If the caller never sets that extra, getSerializableExtra returns null, and the cast to a non-nullable type throws. The activity then crashes during injection, before any of its own code runs. The neighbouring fields already behave better: title falls back to substitute.title when extras are null, and jumpPdfBusinessType passes its current value as the default to getIntExtra.

I'll cast to the nullable ArrayList<String>? and use the elvis operator to fall back to substitute.pdfImageList, which matches the pattern the other fields use. I'm not adding a separate extras-null check the way title does, because getSerializableExtra already returns null when there are no extras. A test should open the activity with no imageList extra and confirm that pdfImageList keeps its default and nothing throws. It should also confirm that a supplied list still gets assigned.